There are two quiz bugs. Tapping a wrong answer card still makes it flash green, and the wrong answer is reported as right. Also, when a locked quiz has less than a minute before it opens, the "will be available in" dialog does not show the seconds left, even though the quiz tile does. A wrong pick should turn its card red and be reported as wrong. The dialog should read "N Sec" when under a minute remains, so players see consistent, accurate feedback.

In QuestionCardViewHolder the answer card's onClick always highlights with md_green_500 and calls listener.onAnswered(true), whatever answer was tapped. The QuizActivity doc comment even says the card always reports true, and that the rebuilt page judges the selection itself. So the bottom title probably already says "Wrong Answer", but the tapped card lies. The fix is to read answer.isCorrect, highlight with green when it is right or Color.RED when it is wrong, and pass that value to onAnswered. I'll update the QuizActivity comment to match. I'm not changing how the page judges the selection. I'll keep that logic and only make the card honest.

In QuizCurrentView's seconds branch, the number and label views get "Sec" and the seconds, but durationText is never set there. The hours and minutes branch probably sets it. The dialog then shows a stale or empty duration. Setting durationText to seconds followed by " Sec" in that branch mirrors what the tile shows.

In QuizFlowTest I'll extend the locked-quiz test. I set mNextAvailableTime about 50 seconds ahead, save the quiz, idle the main looper and click the tile again. Then I check the dialog text against a regex of the header followed by digits and " Sec", since the exact count can slip while the test runs. In the answering test I'll cast answer2_card to CardView, click it, and assert its background default color is Color.RED, before the existing "Wrong Answer" check.